The layout and language flags on ServerConfig have misleading names. keepAlive actually means screens lay out left to right, paused means two input languages are offered, loading means the program shapes right-to-left text itself, and dirty marks Israel as the country. Anyone reading the drop-down menu or screen code is misled about what it does. The flags should be named after what they mean, with no change in behaviour.

DropDownMenu reads two of these flags. It creates its ItemList2 submenu when ServerConfig.paused is set. DisplayUtil sets that flag only when there is both a primary and a secondary item and the two differ, so it really means there are two languages. The menu also places its scroll arrows on the right or the left according to ServerConfig.keepAlive. DisplayUtil sets that flag from primaryItem.single and passes it to Text.layoutItems as the direction. The names come from networking and state, but the flags hold language and direction, so every reader has to work that out again.

I am renaming in place rather than adding accessor methods, because every call site already reads the static fields directly. The menu's behaviour stays exactly as it is: the same conditions, just different identifiers. Every reader has to move together with the rename, including Screen, MainCanvas, TrafficEventPage, DeveloperScreen, FormOptionItem, InfoForm, PagedBrowseScreen and the writer in DisplayUtil, or the build breaks. The unused-looking fields are renamed at the same time. A test should check that the arrows still sit on the right in left-to-right mode and that the submenu exists only when two distinct languages are set.